AppStorage has two problems. It leaves its save file open when a read or write fails partway. It also crashes on load when the stored trip has no order, because it dereferences the missing order. A trip saved without an order should load with an order id of 0, and the file should be released whether or not the I/O succeeds.

Right now writeData and readData declare the stream without initialising it. The whole body sits in a try, and the catch blocks only print the stack trace. If something throws between opening the stream and the normal close, such as serialisation of TripData or a parse failure on the format string, the stream is never closed. I am making the stream start as null and closing it in a finally block, guarded by a null check, because the open itself can fail. On first run the file is missing. The comment says closing twice does no harm, so the existing close calls on the success path can stay. I prefer this to reworking everything into try-with-resources, which would mean restructuring the object streams.

In readData the order id is taken from data.order.orderId after checking only that data is non-null. A trip saved with a null order therefore throws on load. I am also checking data.order, and setting orderId to 0 when it is null. A test should save a TripData whose order is null, reload it, and expect orderId to be 0.